The test session rule can log a driver in by SMS code, but it does the whole flow inline, with no single step reachable on its own. The login screen tests have their own private copies of the same steps: opening the code-entry screen for a number, typing and submitting a code, and reaching the screen's binding. The two copies can drift apart, and neither checks much on the way. I want the login-by-code steps exposed once on the session rule so that the login tests can call them directly. Each step should also confirm that the right screen opened with the right number and that submitting a code leads somewhere.

Today `logInByCode` in `StubSession` drives the flow in one block. It goes online and builds `LoginActivity`, sets `phoneNumberEt`, clicks `loginBtn` and waits for a started activity. It then builds `VerificationCodeActivity` from that intent, digs the `CodeVerificationFragmentBinding` out of the content view's first child, types the last OTP, clicks `submitButton`, waits, and returns the next intent. Most references are fully qualified, which makes it hard to read. `LoginActivityTest` has its own `codeScreenFor`, `submit` and `binding` helpers that do the same work. Its tests need the steps separately: the retriever test stops after opening the screen, and the wrong-code test types a bad code and expects to stay on the screen.

The need is reuse. I will split the flow into three public static helpers on `StubSession`. `codeScreenFor(phone)` enters the number, taps login and returns the built `VerificationCodeActivity`. `submitCode(screen, code)` types the code, taps submit and returns the next intent. `codeBinding(screen)` returns the binding. `logInByCode` then becomes online, open the screen, submit the backend's last OTP. The helpers are static because none of them touches instance state. `await` is already called statically, and the tests can call them as `StubSession.codeScreenFor` without needing the rule instance. `logInByCode` stays an instance method because it reads `backend` and calls `online()`.

I could have kept the copies in `LoginActivityTest` and only tidied `logInByCode`. That leaves two versions of the same navigation to keep in step whenever the layout or flow changes, so I prefer one home. Since these are shared now, I will have them check their own steps. `codeScreenFor` asserts that the started intent's component is `VerificationCodeActivity` and that `phoneText` shows the number that was entered. A wrong screen then fails right there, not later as a null binding. `submitCode` asserts that the next intent is non-null.

There is an edge case in the wrong-code test: that screen must not move on, so it must not go through `submitCode`, which waits for a started activity. That test keeps setting `codeInput` itself through `codeBinding` and clicks on its own. The retriever test also waits itself after the broadcast, and then reads `codeInput` through `codeBinding`. I also need to confirm that `await` is static on the rule, because the new static helpers call it from a static context.

Alongside this, `LoginActivityTest` switches to the `StubSession` helpers and drops its private ones. It also drops the imports that become unused there: `ViewGroup`, `EditText`, `DataBindingUtil`, `R` and `Robolectric`. In `StubSession` I add static imports for `assertEquals`, `assertNotNull` and `shadowOf`, plus imports for `R`, the binding class and both activities, so the bodies read plainly.

For testing, the existing login tests cover the helpers directly. The seeded-number test should still land on `HomeActivity` with `DriverPrefs.isLoggedIn()` true. The retriever test should still see the OTP filled in and home opened. The wrong-code test should still show the server's message and stay on the screen. Anything that already uses `logInByCode` should keep getting the same next intent. The new assertions add cover: the phone shown on the code screen must match the one entered.